The injector's buildViewModelFactory returns an unclear com.bumptech.glide.j_2 type, which is really the dispatching Android injector. It should return dagger.android.DispatchingAndroidInjector, matching the other injector classes, so the type callers see is correct and readable.

Right now buildViewModelFactory fills a class-keyed map sized by a hint of 96, taking 59 entries from the component and 37 from this injector's own provider fields. It wraps the map read-only, or uses Collections.emptyMap when it is empty, and passes it with an always-empty second map to the constructor of com.bumptech.glide.j_2. That name is unclear and tells a reader nothing. What the method hands back is a dispatching injector built from a class-to-provider map and an empty map. So I am changing the return type to DispatchingAndroidInjector and building the value through DispatchingAndroidInjector_Factory.newInstance with the same two arguments. That keeps the injector's construction in the factory, the way the other injector classes are changing.

The map contents, the size hint and the read-only wrapping all stay exactly as they are. Callers of buildViewModelFactory that stored the result as j_2 need updating, and provider types should line up with javax.inject.Provider, as the neighbouring classes now use. A test should check that the returned injector is built from an unmodifiable map. It should also check that an empty map yields the shared empty map, and that a class listed twice still maps to its later provider.